Several order and nursing-service screens repeat the raw failure code 100001, both in the handler's switch and in the initData calls. Each screen could drift from the others, and the number says nothing about what it means. The failure code should be one named shared value that every screen uses.

In this screen the handler's switch has a case for 100001 that dismisses mProgressDialog and toasts baseBean.getData().getErrMsg(). The deposit request under case "1" passes that same 100001 to initData as its failure code. The other order and nursing activities repeat the literal in the same two places, so keeping them in step means hand-editing matching numbers. I'm switching both sites here to ResultNo. It is referenced unqualified, so it has to be reachable from BaseActivity, probably as a field defined there, and equal to 100001.

It must be a compile-time constant, or the case label won't compile. Each screen keeps its own success codes like init_ok, though several screens give init_ok the same value, 1001. Only the shared error code moves to one name. The sibling activities and their comments need the same replacement. A check should confirm that a server error still reaches this branch and shows the error message.